Architecture.Navigator has become generic over Architecture.Navigator.NavigationScreen, and Architecture.ViewModel now takes a type argument too. The reward filter presenter factory still asks Kodein for a raw Navigator. It has to request the parameterized type so that it still resolves the navigator binding and compiles.

The reward filter presenter factory fetches the router, navigator and analytics from factory.kodein through explicit TypeReference keys. The navigator key is still the raw Architecture.Navigator, and the local val is declared with that raw type. Now that Navigator carries a NavigationScreen type parameter, the raw form no longer matches the generic declaration. A Kodein TypeReference keys on the full generic type, so the raw key probably would not match a binding registered as Navigator<NavigationScreen>.

I'll change both the declared type and the TypeReference to Architecture.Navigator<Architecture.Navigator.NavigationScreen>. That matches what the survey details, more, card and reward presenters now use. I'll keep the explicit TypeReference style here rather than switching to the reified kodein.instance() form the survey details, more and card factories use, so the change stays small. The router, analytics and view model lookups and the CustomView cast stay as they are. A test should resolve this factory against a module that binds Navigator<NavigationScreen> and check that a presenter is built without a missing-binding error.